When one side of a Knox socket session breaks, for example the peer resets the connection while the session is still registered, the read and write copy tasks do not stop. They log an IO error, see that the session still looks intact, and try again. The same error comes back at once, so the task spins and fills the log with repeated errors. Any IO error during a copy should end that copy cleanly. Read timeouts should still be tolerated as they are today.

In both `KnoxUnixReadTask` and `KnoxUnixWriteTask`, the copy loop catches `SocketTimeoutException` and keeps going. It catches a general `Exception` and keeps going. For a plain `IOException` it locks `socketsByFd`, looks up the session for `fd`, and breaks only if the session is missing, the SSL socket is null or closed, or either local socket is null. So the loop leaves only once `closeSockets` has nulled the references, which the javadoc calls the end-of-session signal. If the stream is reset, or the socket underneath fails while the registry entry is still whole, the check says keep going. The next read fails the same way right away. The result is a tight loop of error logs until something else tears the session down.

A reset or closed stream does not recover, so I want the `IOException` handler to simply break. I could add more conditions to the intact check, but that still relies on another thread changing shared state, and it keeps the lock on every failure. Ending on the error itself is simpler. It also matches what happens when `closeSockets` closes the sockets: the blocked read throws, and the task exits on that error. I'll update the `closeSockets` javadoc and the loop comment to describe that. Because `SocketTimeoutException` is a subclass of `IOException` and is caught first, timeouts keep retrying. Other exceptions also keep retrying.

The code after each loop still needs a look. With the early break, one task can end while the other direction and the registry entry are still live, so whatever runs on exit should probably close the session or let the peer task fail in turn. A test should reset one end of a session that is still registered and check three things: both copy tasks end, each IO error is logged once instead of repeatedly, and a read timeout alone does not end the copy.